Artist rows in the artist list sometimes show the wrong artist's picture. When a recycled row is rebound to a new artist before the Last.fm reply for the old artist arrives, that late reply still sets the row's image. Each row should show only its own artist's image.

Right now onBindViewHolder sends a Last.fm request on every bind and passes an ArtistInfoCallback that holds only the adapter and the holder. When a reply comes back, onInfoLoaded writes into holder.artistImage no matter which artist the holder shows by then. Holders get recycled, so a slow reply for an earlier artist can overwrite the image of whatever the row now shows. I'll pass the requested artist name into the callback. In onInfoLoaded I'll apply the reply only if holder.name still reads that name, which bind sets before sending the request. Cancelling requests would be cleaner, but LastFmManager probably offers no way to cancel.

While I'm in that check I'll also fix the empty-url test. It calls equals(null) after equals(""), so a null url throws instead of showing blurback. I'll check for null first. A test should bind one holder to Mira Solen, rebind it to Tide Pool Choir (already answered, no large image), wait for Mira Solen's reply, and assert that ImageLoader has no loading uri for the row's image view.